When a proxy bean factory's init fails, for example because its service interface class cannot be loaded, it is still flagged as initialized. A retry then probably passes silently with no stub behind it. A second init should fail the same way.

Today `ProxyBeanFactory.init` sets `initialized = true` in a `finally` block, so the flag is set even when the body throws and gets wrapped in an `RpcException`. If init is guarded by that flag, which still needs a look, a second call returns quietly and leaves a factory with no stub. I want the flag set only after `registerProviders()` succeeds, as the last step inside the `try`. A failure then leaves the factory uninitialized and a retry repeats the real work. I prefer this to resetting the flag in the `catch`, because the flag should mean one thing only: a completed init.

For the test, the existing `refusal` helper builds the factory from a setting lambda. I split out an overload that takes a ready factory so I can call init twice on the same instance. The new test uses the unloadable interface `no.such.Service` and asserts that both attempts are refused with the same message, so the retry really runs again.